The one-horizontal-image post item in the feed has fallen out of step with the post, user and image-loading APIs it uses. It still calls the user flags (follow state, jump, official) as methods, reads and writes the like flag under an old name, and passes the wrong parameter names to the image loader, so it no longer builds. The sibling item view models (text, two-image, three-image) are being moved onto the same APIs. This item should build again and behave exactly as before: same like toggling and count, same follow state, same profile navigation, same title badge.

OneHorImgItemViewModel copies post data into prePostDetail before opening the detail page, opens the profile on avatar click, loads the cover through GlideEngine.loadImage, decorates the title through PostSetImgUtils.setImgForPost, and flips the like state in setLikeMethod and recoverLikeState. Each of these reaches the models through an accessor shape that the updated models no longer expose. The user flags isFollowContentUser, isJump and isOfficial are now properties rather than functions. The post's like flag is now isLike rather than like. The image loader's named arguments are now imageView and placeholderType rather than ivIcon and placeholder.

I will keep every call site as it is and change only the name or access form. I will not add wrapper helpers or local adapters, because ThreeImgItemViewModel, TwoImgItemViewModel and TextItemViewModel are being updated the same way. One consistent style across the item view models is easier to maintain than a shim in one file.

The null handling needs care. user is nullable, so the safe calls and their fallbacks stay in place: `?: 0` for follow state and official, and `?: ""` for avatar and userId. isJump is still passed to ProfileRouter.goProfile as a nullable value, which matches the three-image item. In the like methods the non-null assertions on entity.get() stay as they are, so the toggle and count arithmetic do not change. setLikeMethod sets isLike to 1 and raises likeCount when passed 0. For any other value it sets isLike to 0 and lowers the count. recoverLikeState puts isLike back but leaves likeCount alone. isElite is already read as a property in this file, so it needs no change.

Beyond compiling, a test should check the like behaviour. setLikeMethod(0) should give isLike 1 and a count one higher, and setLikeMethod(1) should give isLike 0 and a count one lower. recoverLikeState should restore only the flag. The detail bean should get followState 0 when the user is null. Other users of these model classes probably need the same update and still need a look.